The friend-request list adapter creates a fresh Volley request queue every time it is constructed, so opening this screen repeatedly keeps piling up queues and their worker threads. The adapter should use the app's shared request queue instead. Separately, when a recycled row has no position text, it keeps showing the text from an earlier item. That row should show nothing.

Right now the constructor of RequstMessageAdapter calls Volley.newRequestQueue(mcontext). Every new instance therefore starts its own queue, with its own dispatcher threads and cache. Nothing in the adapter ever stops that queue, so each time the list is rebuilt another queue is probably left running. The project already has VollayUtil in commonpart.utils. Its getRequestQueue(context) looks like the shared accessor, though I still need to confirm that it caches one queue and uses the application context so an Activity is not held. I'll fetch mQueue through it. I'll leave the per-adapter ImageLoader with its BitmapCache alone, and update the constructor comment so it says the queue is shared while the image loader is still built per adapter.

The second problem is in getView. itemRequestPotion is set only when sb.toString().trim() is non-empty. When a convertView is reused for an item with an empty builder, the old text stays on screen. Adding an else branch that sets empty text fixes it. A test should scroll a list that mixes items with and without position data and check that rows without it show blank text. It should also check that two adapters get the same queue instance.